When authentication through the virtual link authenticator fails, the session manager's identity for the docbase is cleared and whatever identity was there beforehand is lost. A failed login attempt should leave the session manager's prior identity in place, as the code's own comment promises.

The method temporarily swaps in the supplied login info. It reads the current identity from idfsessionmanager, clears it if one exists, and sets the new one. On a DfAuthenticationException or DfServiceException the catch blocks only call clearIdentity and rethrow. That leaves the docbase with no identity, even if one was registered before. The cause is that previousIdentity is declared inside the try block, so the catch blocks can't see it to put it back. I'll hoist the declaration above the try, initialised to null. Then each catch clears the failed identity and, when previousIdentity is non-null, sets it back before rethrowing.

I'm keeping the restore explicit in each catch rather than moving it to a finally. The success path is outside what these hunks touch, so I'm leaving it alone. One edge case matters here. If getIdentity itself throws, previousIdentity stays null and nothing gets restored, which matches the old behaviour. A test should register an identity, make the connect fail with an authentication error, and assert that the original identity is set again afterwards. It should also check that with no prior identity the docbase is simply left cleared.